The Cust TK header is built from the session id, a timestamp and the user id, and today it is only Base64-encoded. Any client can read it, and any client can build one that the server will accept. We want the header to be opaque: only the server should be able to produce a value it will later accept, and its contents should not be readable in transit. Callers that create the header and callers that decode it into a Bsession should keep working as before.

Right now encodeCustTKHeader joins epimSessionId, System.currentTimeMillis() and userId with underscores and Base64-encodes the result. decodeCustTKHeader URL-decodes the incoming string, Base64-decodes it, splits on "_" and expects exactly three parts before going on to build the Bsession. Because Base64 is a reversible encoding with no key, it adds no server-side control over who can create the value.

The project already has CryptoHelper with encodeUsingSecretKey and decodeUsingSecretKey, so I'll route both directions through its singleton rather than add a new cipher setup here. That keeps key handling in one place. The plaintext format stays the same, so the split and the three-part check after decoding need no change. encodeCustTKHeader has no throws clause, so I'll wrap any exception from the helper in an IllegalStateException. In decodeCustTKHeader the call already sits inside the existing try, so a failed decryption probably ends up in the same error path as a malformed value. That path still needs a look to confirm it reports through errBuf. The java.util.Base64 import becomes unused and goes. I still need to check whether the helper's output is URL-safe, or whether callers URL-encode it, because decode still URL-decodes first.

One edge case: headers issued before the switch will no longer decode, so live sessions will have to get a fresh header. For tests, I want three cases pinned down. A value from encodeCustTKHeader should decode back to the same session id and user id. A plain Base64 value in the old format should be rejected with an error in errBuf. A value with altered characters should also be rejected rather than throwing out of the method.